The chart code reaches the same kinds of helpers through several different utility classes. Category expansion for the axes goes through one class, while teardown goes through two separate registries depending on the object, one of which already gives widgets a different removal call than series renderers. This scattering makes it hard to know which helper is the right one and lets the copies drift apart. I want each of these jobs to have one home, with the series path builder, renderer and widget all using it, and every chart drawing and disposing exactly as it does today.

SeriesPathBuilder builds the category list in five places with the same call, CategoryUtil.normalize, passing either the sprite list's primary categories or, when the value axis is the right region, the secondary ones, together with board.isUnlocked(). The returned ArrayList then drives everything downstream: its size is read right after the slot width is computed in the bar paths, and the normalized list is read next to the value axis range in the line and area builders. Nothing in these methods cares where the helper lives, only what it returns. The issue is ownership. Category expansion is really an axis indexing concern, and keeping it on a general category utility splits it from the code that reasons about axis positions.

I plan to route all five call sites to AxisIndex.expand with the same two arguments. I considered keeping CategoryUtil.normalize as a thin forwarder, but that leaves two entry points for one job, and the point of the exercise is a single one. So the forwarder should not stay. Any remaining callers of CategoryUtil.normalize elsewhere in the project still need a look, since the class probably has users beyond this builder. The new method must keep the exact contract: same element order, same handling of the unlocked flag, and a fresh ArrayList that callers may index freely.

The disposal side follows the same idea. SeriesRenderer.dispose calls Disposer.unregister after releaseResources(true), and Widget.dispose calls ObjectTracker.remove. Both should call Disposer.remove, and Widget should drop its ObjectTracker import. The ordering stays as it is: resources are released first, then the instance is deregistered. The comment in Widget.dispose still mentions ObjectTracker and probably ought to be reworded so it does not mislead. I also need to check that Disposer.remove behaves the same as the old calls when an object was never registered or is disposed twice, because the two old paths may have differed on that.

For tests, I want to pin down that AxisIndex.expand returns the same list the old helper did for primary and secondary categories, with the unlocked flag both true and false, and for an empty category list. That matters most for the bar paths, where size is read alongside the slot layout. A rendering check should show bar, line and area paths unchanged for one chart of each kind. For disposal, a test should confirm that disposing a widget and a series renderer leaves neither registered afterward, and that a second dispose does not throw.